The VIP card's pay dialog should behave like the recharge page in the user centre. The pay provider's site should open without the SDK's JS bridge, resources should keep their real type, and form posts should go through. Today only the recharge page has a test for this, so the VIP card path could drift without anyone noticing.

Right now the recharge test (user "pages12") checks the pay page inline. It opens the centre, taps "center_recharge" and gets the "zc_recharge_webview". It then asserts that mixed content is never allowed and that file access is off, and that the pay provider's site opens without the bridge. The VIP card test (user "pages07") checks less. It checks the order fields, then waits for the page to end with "page/pay/" plus the order number, and then returns to the host. DialogBuyVip is being brought in line with the recharge page in several ways. It gets the same WebView settings. It drops the "zennotro" bridge for untrusted pages. It leaves non-GET requests to the WebView. It takes the content type and charset from the response.

Rather than copy the recharge assertions into the VIP test, I'll move them into one private helper that takes a WebView. Both tests will call it, so the two pay pages stay held to the same behaviour. In the VIP test the call has to come after the pay URL has loaded and before ZCHost.comeBack. That way the later check on the order's queries still runs as before. The recharge test just passes its webview straight to the helper.